The test helper's imports are out of order: the Cursor, SQLiteDatabase and ParcelFileDescriptor imports sit in the middle of the android.content group rather than with their own packages. The comment on PhoneMediaScanner only says it calls back with each file's content Uri and leaves out that it also puts the file in the gallery. There is also a stray whitespace-only line. Tidy these so the file reads correctly.

This is a tidy-up with no behaviour change. At the top of the file, android.database.Cursor, android.database.sqlite.SQLiteDatabase and android.os.ParcelFileDescriptor appear between ContentValues and Context, which breaks the alphabetical grouping the rest of the import list follows. I move the two database imports to sit between android.content.res.XmlResourceParser and android.graphics.Bitmap, and move ParcelFileDescriptor between Looper and SystemClock. The set of imports stays the same, so compilation should be unaffected, and nothing else in the file needs to change.

The javadoc on PhoneMediaScanner currently says only that it calls back with each file and its content Uri, off the main thread. The scanFile implementation probably also inserts each file into the media store so that it shows up in the gallery, which is what the ContentValues, MediaStore and SQLiteDatabase imports suggest. I still need to confirm that in the method body before rewording the comment to say it puts each file in the gallery. I also delete the whitespace-only line right after the class declaration. No new test is needed, because the existing tests that use this shadow already cover what it does.